The firmware sync screen hides and restores the action bar through calls named `f()` and `u()` on `supportActionBar`. These names say nothing about their effect and don't match the public ActionBar API that the rest of the app is moving to. The screen should hide the bar while shown and bring it back when paused, in clearly readable calls.

Today FirmwareSyncFragment works in two places. When the screen is shown, it sets the status bar to splashBackground and calls `supportActionBar?.f()`. On pause, it restores transcend_red and calls `supportActionBar?.u()`. Both calls sit inside try blocks that swallow a NullPointerException thrown when the activity is missing. The comments and the colour swaps imply that `f()` hides the bar and `u()` shows it. The same pairing appears in WelcomeFragment, and HomeFragment calls `u()` as well; both are changing alongside this one. There `f()` becomes `hide()` and `u()` becomes `show()`, and in FirmwareDownloadFragment, FirmwareUpgradeFragment and ModelMenuFragment `n(false)` becomes `setDisplayShowTitleEnabled(false)`.

I'll replace `f()` with `hide()` and `u()` with `show()` and keep the behaviour identical. I'm deliberately leaving the NPE-throwing activity cast and the empty catch alone, because rewriting that control flow isn't the point here. The remaining uses of the short names probably sit in other fragments and still need a look. A test should check that the action bar is hidden while the sync screen is visible and shown again after pause. It should also check that a missing activity doesn't crash the pause.